The test class hard-codes the source codes "ARTICLEDASHBOARD" and "SEARCHWARP" as literal strings, while the parsers now match sources against shared constants on NewsSourceVO. The test should use those same constants so that a typo or renamed code cannot silently make it take no parsing branch.

Right now TestClass builds two NewsSourceVO objects, one for articledashboard and one for searchwarp, and passes the codes as bare string literals. The business classes are moving every comparison to constants on NewsSourceVO. ContentParserBusinessImpl checks NewsSourceVO.SOURCE_ARTICLEDASHBOARD and SOURCE_SEARCHWARP, and DataParserBusinessImpl dispatches on SOURCE_AMAZINES and the others. If the test keeps its literals, it only works for as long as the constant values happen to equal those literals. If a literal drifts, none of the branches runs and the parser gives back an empty page without any error.

I will replace the two setCode arguments with the matching constants and leave the other fields alone: base URL, the form names "q" and "sa", and the iframe "googleSearchFrame". The test should still confirm that each source reaches its own parsing branch and returns content, which proves the constants line up on both ends. I should also check that both constants exist on NewsSourceVO before I compile.